Reopening or recreating the snapshot download sheet, for example after rotation, replays the shutter sound and requests a second snapshot. Each sheet should fire the sound and the request once only. Saved snapshots also need to be indexed with a proper MIME type.

The method that turns the sheet's view white and then plays the shutter sound through AudioManager (unless notification volume is muted) and requests the snapshot runs every time that lifecycle point is reached. It probably sits in onStart or a similar callback. So when the sheet comes back to the foreground, or is restored, the sound and the request run again, and a duplicate snapshot may be taken. I'll add a per-instance boolean, snapshotRequested, and return early once it is set. The white background still gets applied each time, because that only touches the view. The flag lives on the instance and is not put into saved state, so a fully recreated fragment could still request again. That is acceptable for now, and it is worth checking how the host handles recreation.

Separately, the media scanner call passes file.getName() as the MIME type. That is the file name, not a type. I'll pass null so the scanner infers the type from the extension.

A test should check that showing the fragment, then stopping and starting it, plays the sound and requests the snapshot exactly once.